On the contract detail screen, tapping "Submit for approval" or "Resubmit" always opens the approval sheet, even when the contract's type has no approval workflow configured. The user then walks into a submission flow that cannot work. Before either sheet appears, the app should check whether the contract type has a workflow. If there is none, it should show the no-workflow sheet in its place.

Right now the label dispatch in ContractViewModel2 sets submitSheetVisible or resubmitSheetVisible to true as soon as the matching label arrives. Nothing asks the server whether the contract type has an approval workflow. ApprovalInfoFetcher already does that check: when it finds no workflow it raises renewVisible, and when the check fails it toasts. So I route both actions through one private helper that takes the label and the sheet's LiveData. The helper first resets renewVisible to false, so a leftover true from an earlier tap can't block this one. It then launches a coroutine, awaits fetch(), and opens the given sheet only if renewVisible is still not true. A failed check therefore still opens the normal sheet after the toast, which matches how the fetcher behaves today. I'm using a plain helper rather than copying the launch block into each branch, because submit and resubmit differ only in their label and which flag they set.

On the screen side, the activity has to observe renewVisible and show the no-workflow sheet (ReportDialog) with its back and cancel handling, and the data-binding mapper needs the new sheet layout registered. Tests should cover three cases for both submit and resubmit: no workflow raises renewVisible and leaves the sheet flag unset, a workflow sets the sheet flag, and a failed fetch still sets the sheet flag.